The seek bar listener on the episode screen no longer matches the code around it. The playlist comparison and the audio-cache service field it uses have been renamed elsewhere, so it does not compile. It needs to follow the new names while keeping seek and progress caching exactly as they work now.

Today ProgressSeekBarListener.onProgressChanged acts only on user drags (z true) while an audio service is present. It seeks the player when the episode's playlist is the one the service holds at the same trackIndex. It then updates the current-time text and stores the position in the audio cache service, keyed by getCurrentUri(). The playlist check calls isSameAs, and the service is reached through episode.audioCacheService. The connection class and ProgressUpdateRunnable2 are moving to playlist.matches and to the fields cacheService and cacheBound, so this listener has to move with them.

I'll keep the change to a plain rename: matches in place of isSameAs, cacheService in place of audioCacheService. The null checks and the order of operations stay the same. I still need to check that matches has the same meaning as isSameAs, including when the service playlist is null. A test should pin down three things: a drag on the current track seeks, a drag on another track only updates the time and the cache, and a null cache service is skipped without failing.